The input and screen code uses names that describe the wrong thing, and it keeps misleading anyone reading or changing it. The four navigation flags are called A, B, C and D even though each stands for one direction. The lobby/room screen that holds the chat field, the buy mode and player names is referred to as a "sound" screen. The per-frame screen hook is named as if it ran once on entry. The soft-key row height and the pointer handlers have similarly wrong names. Everything should be named for what it does, with no change in behaviour.

Right now BaseScreen's key handler sets keyDown[0] together with navFlagA for key codes -1 and 1. It sets keyDown[1] with navFlagB for -2 and 6, keyDown[2] with navFlagC for -3 and 2, and keyDown[3] with navFlagD for -4 and 5. ScrollList.moveCursor takes a direction byte where 0 is up, 1 down, 2 left and 3 right, and the A–D flags line up with those exactly. So the letters mean up, down, left and right, but every reader has to work that out again. In GameScreen the free-camera branch scrolls by -40/40 on those flags and the item grid moves its cursor by them. Naming them navUp, navDown, navLeft and navRight makes each of those sites obvious at a glance.

GameCanvas.soundScreen is a GameController. GameScreen uses it for chatField, getPlayerName and show(), and GameController itself uses it for setBuyMode and cell selection. That is the room or lobby screen, and "sound" is simply wrong, so I'll call it roomScreen everywhere. The onEnter hook in BaseScreen is empty by default. GameScreen's override runs the tutorial script, counts messageCooldown down, updates the chat field and ages chat lines. GameController's override calls editor.update(). That is a per-frame tick, so I'll name it update. The same cleanup covers fontHeight, which is the regular font height plus 6 and is used as a menu row height in PlayerListScreen. It also covers setClip, setClipAndFlag and resetClip, which really track pointer move, press and release; resetClip is the one that raises pointerUp.

I could leave the names and add comments, or fold the four flags into an array indexed like keyDown. Comments don't help at the call sites, where the confusion actually happens. An array would change access patterns in several classes for no functional gain. A straight rename keeps the semantics identical and is easy to review.

The risky part is the hook rename. Overrides probably carry no @Override annotation. If any subclass keeps onEnter while BaseScreen declares update, that override still compiles but is never called. Its screen would quietly stop ticking: for example, chat cooldown would never decrease and tutorial phases would stall. So I need to rename every override and also the caller, probably in the main canvas loop, which still needs a look. The same goes for callers of the pointer methods and of the soundScreen field in files beyond these, and for the other places that read or clear the nav flags, such as PlayerListScreen and the reset in BaseScreen's key-clearing code.

In this file the changes are mechanical. The nav flags appear in the camera branch and the item grid. soundScreen appears in the chat send path, backspace, paint, key forwarding and addMessage. onEnter becomes update. Behaviour has to stay byte-for-byte the same, including the rate limit: when messageCooldown is nonzero, the typed text is cleared without being sent.

To verify, the project must compile with no remaining references to the old names. Pressing each direction key should still move the item cursor and the camera the right way. A test should check that the key-code-to-flag mapping is unchanged. It should also check that the game and room screens still get their per-frame update, meaning chat lines expire and messageCooldown counts down. Finally, pointer press and release inside the content area should still report a hit.